The material store lookup in OnlineStoreConfig.buildRequestUrl has five fixed mirror hosts written into its request URLs. Those hosts can't be changed without editing code, so the app can't be pointed at another store, such as a local or test server. The store address should be configurable at startup and read from one place, and the URL path and query parameters should stay as they are.

Right now buildRequestUrl builds five strings, app_name1 through app_name5. Each one has a different literal host, then the same path, /material_src/public/material_all_func, and the same app_name, fun_name and language query parameters. Those strings then go into valueList. OnlineUtils.buildMaterialUrl builds the same kind of list with its own set of hosts. Because the host is a literal in two classes, redirecting the store means editing both of them and keeping them in sync.

I'll take the prefix from MaterialStoreHost.get() in both places. That class reads a system property on first use, falls back to a local default, and can be overridden with set(). I'll keep the path and query text exactly as they are. I'll also leave the five-variable structure and the list-building below it untouched, so the URL format doesn't drift. The cost is that all five entries now point at the same host, which makes any mirror fallback pointless, though harmless. The host value should have no trailing slash, because the path begins with one. A test should check that the built URL starts with the configured host, contains the unchanged path and parameters, and follows a value passed to set().